The undo event class for this frame operation is named RemovePastedFramesUndo, which misdescribes it. Its name should say that undoing restores removed frames, so anyone reading the task or wiring up undo handling can understand it without checking its body.

In FrameOperationTask, a frame operation's success path sets resultCode to frameIdMap.size(), marks the transaction successful, and registers an undo event. That event is a public static nested UndoEvent named RemovePastedFramesUndo. It holds the context, the projectId and a SparseArray<Long> of frame ids. The name suggests it belongs only to pasting, but the intended meaning is restoring removed frames. I am renaming the class and its constructor to RestoreRemovedFramesUndo and updating the one construction site to match. The fields, the constructor arguments and the arguments passed in stay exactly the same.

This is a rename only, so behaviour does not change. No other file changes, so nothing outside this class probably refers to the old name, but the build will confirm that. The comment above the construction site says the undo removes the target frames. I still need to check it against what the undo body really does, and it may need rewording so it agrees with the new name. No new test is called for beyond the existing undo behaviour still compiling and passing.